Logging in the chat jobs and socket code goes through an unclear short-named logger, `a_2`, with methods `a` and `b`. It is hard to tell what gets logged and at which level. These call sites should use the project's standard Timber logger, with the same messages at a matching level, so log output is readable and consistent across the codebase.

In `UpdateReadJob.onRunJob`, every diagnostic goes through `a_2.b(...)`: the job id, "THREAD IS NULL", "MESSAGE IS NULL" and "ON MESSAGE READ". The name tells a reader nothing about level or destination. Related classes such as `AckManager`, `MessageForwardJob` and the socket manager use the same `a_2` calls. They are moving to Timber, along with moving `Moshi` and the websocket types to readable names. The mapping there sends `a_2.b` to `Timber.e` and `a_2.a` to `Timber.d` for strings or `Timber.e` for throwables. I follow that mapping here, so each `a_2.b` becomes `Timber.e` and the import switches to `timber.log.Timber`.

I keep the job's behaviour as it is. The elvis fallbacks still only log. Result.SUCCESS and the RESCHEDULE path through the catch stay as they are. The messages are kept word for word so existing log searches still work. A Timber tree probably needs to be planted somewhere for output to appear; I'll check the application setup. A test can stick to the job's return values, since the logging has no effect on them.